On the honor list screen, each tab's red-point indicator is taken from the cached red-point entry at the same index as the tab. When the cached entries come in a different order, or some are missing, tabs show the wrong indicator or none. Each tab should show the red point whose medal type matches that tab.

Right now getHonorRedPoint(position) returns honorRedPoints.get(position) whenever the list is non-null, non-empty and position is below its size, and null otherwise. That index pairing assumes the cached list has one entry per tab, in tab order. Nothing makes that true, and an entry's getShowMedalType() is a direct way to know which tab it belongs to. I will scan honorRedPoints and keep the entry whose showMedalType equals getGrowupRange(position).getValue().

I compare with TextUtils.equals so null strings are handled, and I skip null items. If several entries share a type, the last one wins. If none match, the method returns null, so callers that already handle null need no change. A test should pin down a reordered list, a shorter list, duplicate types, and a list with no match. I still need to check that getGrowupRange covers every tab position.